The articles view has fallen behind the reorganised notification events and service-manager API. A reset announced when the active account switches should reach the view and collapse the pager to the current article. Today the view imports the old reset event and calls an outdated service lookup, so it needs to use the shared event and the current lookup.

Right now the view subscribes to `EventBus.instance.listen(ResetRequest.class)` using the `ResetRequest` from the news client's domain events package. `ServiceRegistry.setCurrentService(service, true)` now publishes `app.notify.events.ResetRequest`. Since the bus is keyed by class, the view would probably never receive that event, and the pager would not collapse to a single page showing `currentArticle` on a reset. I'm switching the import to the shared `app.notify.events` class rather than keeping a second event type. I'm also renaming the first short-named operator in the chain to `subscribe`, as `PaymentOptionsFragment` does, and leaving the later operators untouched. That renamed chain still needs a look so the `e.service.active` check and the main-thread handling still behave as intended.

The service lookup by `recordId` moves from `findService` to `getService`, matching `PaymentOptionsFragment` and `PageOverlay`. An unknown `recordId` may give null, so I'll check how `definedService` is used further on. A test should publish a reset through `setCurrentService` and check that the pager shows only `currentArticle`. It should also check that disposing the caller's container ends both subscriptions.